The coroutine classes in this package still refer to the coroutine scope through the unclear type `nmp`, and check their incoming results through the equally unclear helper `new_.c`. This makes the suspend-lambda bodies hard to read and hard to match against the Kotlin coroutine runtime. They should use the standard kotlinx/kotlin names for the scope and the result check, so that the code reads like ordinary coroutine code.

`GenerateCoroutine.invoke` casts its first argument to `nmp` before passing it to `create`. `invokeSuspend` calls `new_.c(obj)` at two points: on entry in state 0, and when resuming in the later case before it reads `DetectionStatus`. From how they are used, `nmp` is the `CoroutineScope` receiver of a `Function2` suspend lambda, and `new_.c` is the standard result check, `ResultKt.throwOnFailure`. That check rethrows the failure carried in a `Result` before the body goes on. So the plan is to name them directly: cast to `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure`, adding both imports.

Behaviour should not change, provided the mapping holds. That still needs a check: `new_.c` should be confirmed to do nothing beyond throwing on a failed `Result`. The state machine, the `label` switch and the catalog-building logic are left alone. The same rename applies to the sibling coroutines, including `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`, plus further files. Some of these also cast a stored `scope` field or pass the scope to `nht.j`, and those casts change as well. A test should check two things. First, resuming `GenerateCoroutine` with a failed result still propagates the exception. Second, a normal resume still builds the catalog from the `DetectionStatus`.